AlarmReceiver adds a hard-coded 5 seconds to the saved play time on each tick. LongRunningService has its own value for the tick interval. If the service interval ever changes, the recorded play time and the play-time limits built on it quietly drift out of step. The play-time increment should always match the real tick length.

Right now AlarmReceiver adds 5 * 1000 to playTime on each tick and saves it through SharePreferenceUtil. LongRunningService keeps its own private TICK_MS of 5 * 1000L. The two agree today only by coincidence of literals. Nothing ties them together, so a change to the service interval would make the counted play time wrong without any error. The comment about 120 ticks being 600 s also depends on that 5 s. I'll relax TICK_MS from private to package-private so the receiver can read LongRunningService.TICK_MS directly. That is simpler than copying the constant, and a copy would only move the drift risk somewhere else.

While I'm here, I'll inline the two throwaway Intent locals in the startService calls. That is purely cosmetic: the logged-out branch still restarts the service and returns before adding play time, and the !dialogFlag restart stays as it is. The tick-count comment still assumes 5 s and needs rewording if TICK_MS changes. A test should pin down that one tick adds exactly LongRunningService.TICK_MS to the saved play time.